When I tap check-for-update, confirm the download, then cancel the update dialog, tapping update again and confirming does nothing. No new download starts. Users who cancel once cannot retry the update without restarting the app. A second attempt should enqueue a fresh download.

In UpdateVersionManager the cancel handler removes the pending download by mDownloadId, but it leaves isDownloading set. The next confirm probably sees the flag still true and skips enqueueing. The dialog's onCancel listener also calls mCancelBtn.performLongClick() rather than performClick(), so dismissing with back likely never runs the cleanup. The failed-download path and the branch that falls back to an ACTION_VIEW intent likewise never clear the flag. I'll reset isDownloading in all three places. On cancel and on failure I'll also unregister downloadObserver. Before registering it again I'll unregister it, so repeated attempts don't stack observers. While I'm here I'll guard the progress calculation against totalSize being zero.

In the AccountTest scenario that already checks the first request, the test should go on to click cancel_btn, tap rl_check_version again, and wait for the dialog. It then confirms and asserts that a second DownloadManager request exists.